The daily auto-sync alarm setup in AlermProto is written with raw numbers for the pending-intent flag, the alarm service name, the calendar fields, the alarm type and the one-day repeat interval. This makes it hard to read and easy to break. It should read clearly while scheduling exactly as it does now.

Right now setAlarmTime builds a broadcast PendingIntent for "com.Janzsoft.service.AUTO_SYNC" with flag 268435456 and gets the alarm manager through the string "alarm". It sets calendar fields 11 through 14 to noon with zero minutes, seconds and milliseconds, then calls setRepeating with type 0 and 86400000L. Every one of these is a framework constant in disguise. 268435456 is PendingIntent.FLAG_CANCEL_CURRENT, "alarm" is Context.ALARM_SERVICE, 11 to 14 are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, and 0 is AlarmManager.RTC_WAKEUP. Swapping in the named forms changes no values, so the alarm still fires at 12:00 local time and the old pending intent is still cancelled and replaced.

For the one-day interval there is no framework constant I want to rely on here, so I'll refer to a class-level INTERVAL. I still need to check that it exists in this class and equals 86400000L, and add it if it doesn't. A test should pin down that the scheduled trigger is noon today and the repeat is exactly one day, the same as before.